After an image is deleted, the action that shows the "Image deleted" message and reloads the detail screen still relies on the old context holder and the old state types. Those are being replaced by the scaffold view model and the Compose runtime's `State` and `MutableState`. The message and the reload must keep working after that move.

Right now, branch 10 of `ComposeAction.invoke` casts `arg2` to the launcher's `ContextHolder` and calls `showMessage` on it. It then launches a reload on the view model's scope. It does this by building `ImageDetailLoadContinuation(viewModel, null)` and casting it to a suspend `CoroutineScope` lambda. That cast only works if the class really implements that function type, which it probably no longer does once the load is reshaped. Then `launch` would fail at runtime. I am moving to the scaffold view model, importing it under the `ContextHolder` alias so the rest of the file keeps its name. There, `showMessage` takes the holder as its first argument. I also switch `State` and `MutableState` to the androidx runtime ones.

For the launch, I wrap the call in a real suspend lambda that builds the load with just the view model and invokes it. This keeps it from depending on how the class implements function types. I still need to check that the one-argument constructor and its suspend `invoke` exist. `launch` returns at once, so `arg3` still runs right after, without waiting for the reload. A test should check three things: the message text, that the reload starts on `viewModelScope`, and that the callback is invoked.